Required-field status icons, and the hint or value text colouring next to them, should show a form field as required-but-empty only when it really has no value. All widget types, from text, counter and switch to choices, image, barcode, video and subform, must agree, both when a field is bound and right after the user edits it.

Every view holder passes the positive flag from hasValue() as the second argument to setStatusIcon. Several holders (PlainTextHolder, TextValueHolder, BarcodeHolder, RedBoxValueHolder) pass it on to setTextWithColor or setTextWithHint as well. I am changing these helpers' second argument to mean "the value is empty", so each caller must pass the empty-check on the widget instead. The helper bodies in the base holder probably change with this and still need a look. I prefer switching every call site to isValueEmpty() over writing !hasValue() everywhere. That keeps the argument's meaning readable, and I rename the hasValue locals to valueEmpty so no misleading name remains.

The update paths matter as much as bind. ChoicesViewHolder and ImageChoicesViewHolder after setValue, CounterWidgetHolder, InlineTextWidgetHolder and both EditTextWidget variants after a text change all refresh the icon and must flip with bind. I still need to check what the empty-check treats as empty: an empty JSON array from the choice holders, a switch value, a zero counter. Tests should cover four cases: a required empty field, a required filled field, clearing a field after editing it, and the hint colour matching the icon.